The view code has accumulated redundant noise: casts to float on expressions that are already float, multiplications by one, doubled semicolons and throwaway temporaries. It should be tidied so the drag and scaling arithmetic reads clearly, with no change to how markers move or images scale.

In the marker drag handling of FaceDetectorView, dX and dY are computed by subtracting image.getLeft() or getTop() and the marker's previous point from event.getX() or getY(), then dividing by scaleFactor. The subtraction is wrapped in a (float) cast. MotionEvent.getX() already returns a float, so the subtraction is float arithmetic and the cast does nothing. Dropping it leaves the result identical, and the bounds checks against the original bitmap size and the preX/preY updates stay as they are.

The same kind of cleanup belongs in ResultView. There I want to remove the trailing *1f and *1.0f factors from scaleFactor, cropX and cropY. The leading 1f or 1.0f already forces float division, so those stay. I also want to remove the doubled semicolons, inline the onMeasure temporaries into setMeasuredDimension, and drop the null assignment before selectedLenc is reassigned. None of this should change behaviour, so the useful check is that dragging a marker and the lens scaling look exactly as before.